The generated MembersInjector classes, such as RoadblockDialogFragment_MembersInjector, do not record which field each static inject method writes. Tools that read the compiled injectors cannot map a method like injectParentalPinFlowController back to its target field. We want every field-injecting method to state its fully qualified target field, and this should hold across all modules, so field injection stays traceable and consistent.

Today each static inject method in RoadblockDialogFragment_MembersInjector takes the fragment instance and a dependency and assigns the field directly, for example instance.roadblockNavigationController. The only link between method and field is the method name plus a comment. I'll fix this by annotating each such method with Dagger's InjectedFieldSignature. Its value is the enclosing class's fully qualified name, a dot, and the field name. I'm not putting the field name in a Javadoc or relying on a naming convention, because neither is machine-readable in a form that downstream processing can rely on. The existing @WithFragment qualifier on injectParentalPinFlowController stays where it is. It still selects the binding, and the new annotation sits next to it without replacing it. The unqualified roadblockNavigationController method gets the annotation too.

The same treatment has to reach every other MembersInjector in the project, each with the matching import and correct package path. This includes the activity and receiver injectors and the one that injects an int themeId. A check should confirm that every signature string names a real field on the right class. A typo in the package part, such as the sybenia versus ralleria prefix, is easy to make.